The generated binding classes, including this about-screen one, call and override base-class methods with one-letter names like a, d and e. Overloads of a do unrelated jobs, so the binding flow is hard to follow and maintain. I want descriptive names with no change in behaviour.

Right now the constructor tags the views, clears the root layout's tag, calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2 so the first pass installs the back button listener, then calls e(). The class overrides d() to report whether flags are still pending. The setter ORs in 0x1, calls a(2) and then super.e(). The binding pass itself is the override a(). So one name, a, means three different things depending on its arguments: tagging the root, notifying property 2, and running the bindings. It is unclear which one is meant without checking signatures. I will use names that say what each step does: setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings.

Only the calls and overrides get new names. The flag values and the locking stay as they are. The base class has to be renamed at the same time, and so do the other binding implementations, such as the car list and car info ones. The @Override markers help, because the compiler then flags any override whose name no longer matches. A test should confirm the behaviour is unchanged. After construction the pass should install the back button listener. The setter should notify property 2 and mark bit 0x1. hasPendingBindings should return true while flags are nonzero.